When a book is marked finished, marked unfinished, or a finish is undone from the player, every screen showing that book should show the same progress and finished state. The finished flag should carry one name across the book models, so these updates stay consistent.

In `setBookFinishedStateBody` the player builds a progress mutation in three places. Marking finished passes `progressPercent = 1.0` with `finishedPositionSeconds`. Unmarking passes the current `progress` values. Undo passes the values from `undoRestoreSnapshot`. All three pass the finished flag as `wasFinished`. That name is misleading, because the mutation describes the book's new state, not its earlier one. The book summary model, and the helpers built on it, call the same idea `isFinished`. The shared mutation model now uses `isFinished` too, so these call sites must switch to match it. I keep `undoRestoreSnapshot.wasFinished` as the value passed, because that snapshot really does hold the earlier state.

Other places that build or read this mutation probably need the same rename, and I still need to check them. One edge case also needs a look. `hasFinishedProgress` treats `progressPercent >= 1.0` as finished. So if the unmark path passes a `progress.progressPercent` of 1.0, the book could still read as finished. Tests should pin down three things: marking emits true with 1.0, unmarking emits false, and undo restores the snapshot's flag.